The image-loading worker in OsusumeView handles download failures badly. When a URL is missing or cannot be opened, it still tries to decode a stream. A downloaded stream is never closed. The flag controlling the picture thread may not be seen across threads. Failed images should give no picture, and streams should not leak.

Right now the worker thread calls url.openStream() with no check that url is non-null, and it swallows any IOException. It then hands the resulting stream, which may be null, straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every successful fetch leaks a connection. On top of that, mPictureThread is a plain boolean that the UI side and the worker thread probably both read and write, so a change on one side may never become visible on the other. I'll make the flag volatile. I'll open the stream only when url is non-null, skip decoding and use a null bitmap when there is no stream, and close the stream afterwards, ignoring any close failure.

I'm choosing explicit null checks over try-with-resources to stay close to the existing structure. A null bitmap still goes to pictureManager.addPicture, as it can today when decoding fails, and whether addPicture copes with null still needs a look. UranaviView has the same pattern and gets the same fix. A test should cover a null URL, an unreachable URL, and a stream being closed after decoding.